Bulk loading device CPU dashboard data goes through a temporary file and a COPY. Write failures are ignored, so COPY can load a partial or empty file. If COPY fails, the temp file is left on disk. Failures should surface to the caller, and no temp file should remain either way.

Right now the method builds the rows into a buffer and writes it through `out`. That is probably a PrintWriter or PrintStream, since it has `checkError`. Those classes swallow IOExceptions, so a full disk or a broken stream goes unnoticed. The catch block only prints the stack trace, and execution falls through to the COPY anyway. After that, `file.delete()` runs only if `copy` returns normally, as the existing comment admits.

I'll check `out.checkError()` after the flush and throw an IOException myself. In the catch, I'll close the writer and null it so the finally block doesn't close it twice. I'll also delete the half-written file and rethrow as a RuntimeException, so COPY never runs on bad data. Then I'll wrap `copy` in try/finally so the delete always happens, and update the comment.

A test should force a write error and assert that an exception is thrown and no file remains. It should also make `copy` throw and assert the file is removed.